The full-screen dialogs in the search screen (the progress overlay, the filters panel, the map and the voice-search dialog) do not actually go full screen: the status bar stays visible above them, even though the code clearly means to hide it. The same happens with similar dialogs elsewhere in the app, such as the profile, login, agency and agent cards. These overlays are meant to cover the whole screen, so the leftover status bar looks broken and inconsistent. The wanted outcome is that every one of these dialogs really opens full screen, with the status bar hidden.

Each of these dialogs calls `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` after requesting `FEATURE_NO_TITLE`. `setFlags` takes a value and a mask, and only the bits in the mask are changed. Here the mask holds only `FLAG_LAYOUT_IN_SCREEN`, so the `FLAG_FULLSCREEN` bit in the value is thrown away. The call then clears `FLAG_LAYOUT_IN_SCREEN`, since that bit is in the mask but not in the value. So the code never sets the full-screen flag it is clearly trying to set, and that is why the status bar stays up.

The smallest fix is to make the mask match the value and pass `FLAG_FULLSCREEN` as both arguments. I could switch to `addFlags(FLAG_FULLSCREEN)`, which does the same thing. But keeping the `setFlags` form means each call site changes only in its second argument, and all the dialogs keep the same pattern. Another option is to set both `FLAG_FULLSCREEN` and `FLAG_LAYOUT_IN_SCREEN` in value and mask. I won't, because nothing in these dialogs asks for `FLAG_LAYOUT_IN_SCREEN`; it only shows up as the wrong mask. After the fix the call no longer touches `FLAG_LAYOUT_IN_SCREEN` at all. It probably wasn't set on these dialog windows anyway, but that is worth a quick look on a device.

In this file there are four places to fix: the progress dialog built in the async task (`fragment_pb`), the filters dialog, the map dialog (`fragmet_map`), and the speech dialog. The order of calls stays the same: `requestFeature` comes before `setContentView`, and the transparent background and `MATCH_PARENT` layout still come after it. The same wrong mask appears in many other screens and adapters, such as EditarPerfil, CPanel, Home, Login, Perfil, MensajeLogin, AddCliente and the two adapters. Those all need the same fix, and I should search the project for any other `FLAG_LAYOUT_IN_SCREEN` masks I've missed.

A test should open each dialog and check that the window's `getAttributes().flags` includes `FLAG_FULLSCREEN`. A manual check on a device should confirm the status bar is hidden while the dialog is showing. It should also confirm the activity gets its normal state back when the dialog is dismissed.